The rating tests need to pin down two behaviours. When permissions on the write-rating screen are denied, the app should ask again only while Android would still show a prompt. After "Don't ask again", or a denial made by the system, it should stop asking, so the user is not caught in a loop of requests that never appear. Separately, the screen for a product that is already rated hides the rating form, but nobody checks that the existing review's text actually appears in its list. Both should be covered by tests.

On `WriteRating` a permission request goes out as soon as the screen opens. Robolectric records it, so `shadowOf(writeRating).getLastRequestedPermission()` returns it. What `onRequestPermissionsResult` does with a denial is the part I need to fix in place. If it always re-requests, a "Don't ask again" denial turns into a silent loop, because the system shows nothing and answers with another denial. If it never re-requests, a user who taps "Deny" once has no second chance. The signal Android gives for this is `shouldShowRequestPermissionRationale`. While it returns true, the system will still prompt. Once it returns false after a denial, a new request would show no dialog at all. I'll look at the handler and make sure that check is what decides whether to ask again, rather than a retry count or an unconditional re-request.

The test drives the handler directly with request code 100, the permissions from the recorded request, and an all-denied result for those three permissions. First I make the package manager shadow report that a rationale should be shown for the first permission. After the denial the last recorded request must be a new one, so I use `assertNotSame` against the original. Then I flip that flag to false and deliver the same denial. Now the last request must be exactly the one from before (`assertSame`), proving nothing new was requested. I only set the rationale on the first requested permission. If the handler checks the permissions in some other way, the result may differ, so I'll check which permission it consults.

The second addition extends the existing test that opens `WriteRating` with a `RatingCImodel` that is already rated. It already asserts that `ratingLayout` is `GONE` and that the model's first comment title is "Lovely". I'll let the layout settle with `AppRun.settle` on the decor view, then assert that `AppRun.findText` finds "Bright print" in `binding.recyclerView`. That way the review is checked as actually rendered, not just held in the model.